In the gallery, when an image fails to load, the error placeholder is attached to the item's image view and never taken away. When RecyclerView recycles that row for another position, the old error image stays over the new picture. Repeated failures on the same row also stack more placeholders. Each bound row should show only the error state for its own current image.

Right now `onBindViewHolder` in `GlideGalleryAdapter` sets an `ImageLoader.Callback` on `itemImage`. In `onFail` it creates a fresh `ImageView`, adds it as a child of `itemImage`, and hands it to `imageProvider.loadError`. Nothing keeps track of that child. Because holders are reused, a row that once failed keeps its error view when it is bound to a different URI, even if that load succeeds. If it fails again, a second error view is added on top of the first.

The fix is to have the `ViewHolder` remember the error view it added, in a nullable field. At the start of each bind, that view is removed from `itemImage` and the field is cleared. In `onFail`, the new view is recorded before it is added. I prefer this to searching `itemImage`'s children or removing every child, because the image view probably has its own internal children that must stay.

One edge case still needs a look. A late `onFail` from an earlier bind could still fire after the holder is rebound, since only the callback object gets replaced. That depends on whether `setImageLoaderCallback` drops the old callback. A test should bind a failing item, rebind the same holder to a succeeding one, and check that no error view remains. It should also check that two failures never leave two error views.